The switch listener for auto backup, home settings, passcode and reminder guards its activity reference and the reminder screen's `binding` field through calls on `va.b_2`, a helper with unclear method names (`j`, `C`). Anyone reading or debugging these branches cannot tell what those calls check or what they throw. They should use the standard Kotlin runtime checks for a null parameter and an uninitialized property. The intent should then be obvious, and failures should show recognisable exception types and messages. The same cleanup is wanted wherever this pattern appears across the app's callbacks, adapters and listeners.

In `onCheckedChanged`, each branch casts `activity` to its screen type and then calls `va.b_2.j(this$0x, "this$0")`. In the default branch, a null `binding` on `ReminderActivity` leads to `va.b_2.C("binding")`, followed by `throw null`. From their arguments, these calls are probably a non-null parameter check and an uninitialized-lateinit failure. Nothing in the names says so, though. That is the whole problem: the behaviour is probably right, but it cannot be read.

The fix is to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and to add that import. I could instead rename or wrap `va.b_2`. That would keep a private indirection that every reader still has to open. The stdlib functions are the conventional ones for exactly these two checks, and their exception types are familiar. I keep the same string arguments ("this$0", "binding"), so messages still name the same parameter and property. The `throw null` after the uninitialized-property call stays. The Java compiler cannot tell that the call never returns, and the statement keeps control from falling through to `binding.getRoot()`-style use of a null reference.

This pattern is not limited to this listener. The same two calls appear in the Realm callbacks, `ActivityRunnable`, `ComposeIdeaIntentExtra`, `ComposeOutfitAdapter` and the animator-end listeners. I swap those too, so that no caller of `va.b_2.j` or `va.b_2.C` is left behind. After that, I check whether `va.b_2` has any remaining users. I also confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since they already reference Kotlin `Companion` objects, but it still needs a look.

A test should check that each branch still behaves as before when given a valid activity: the preference write for auto backup, and the early return when the reminder flags are set. It should also check two failure cases. For the reminder path, a null `binding` should produce an `UninitializedPropertyAccessException` that mentions "binding". Passing null where the activity is expected should raise the standard null-parameter exception naming "this$0".